The album, group and recent-image screens use method names that hide what the methods do, or even say the opposite. The method that returns the adapter's full image list is called as if it returned only the selection. The method that really returns the selection has a numbered placeholder name. The back-press handler is named like an emptiness check, and the check-refresh hook like a data reload. This has already made menu, share and slideshow code hard to review. I want every name to say what the method does, with no change in behaviour.

Today the page controllers share an abstract base that declares getSelectedImages(), getImages2(), isEmpty2() and reloadData2(). GroupPage's comment states it directly: getImages2 returns only the selected items, and getSelectedImages returns the adapter's full image list. isEmpty2 clears the selection when the page is in selection mode and returns true; otherwise it returns false and changes nothing. That is back handling, not an emptiness test. reloadData2 runs from onSelectionUpdated and only refreshes the check marks through the adapter. In this activity the wrong names show up everywhere. onSelectionChanged compares the selected count with getSelectedImages().size() to decide whether select-all is checked, which only works because that call really returns all images. The share action, the select entry and the slideshow entry all pass around "selected" images that are really the whole list.

The fix is to rename, not to rewrite. isEmpty2 becomes onBackPressed, and the activity's own onBackPressed delegates to it after the preview layout. reloadData2 becomes refreshChecks. The getter for the full list becomes getAllImages, and getImages2 becomes getSelectedImages. The activity's protected getSelectedImages override already means "selected". It should keep returning a new ArrayList around the controller's selection, so callers can still change that list without touching the controller's own.

The main danger is that the name getSelectedImages is being reused with a new meaning. A caller that is missed still compiles and quietly changes from all images to just the selection. So I rename the old getSelectedImages to getAllImages everywhere first. Only after that do I rename getImages2 into the freed name, and then I read every call site again. Adding forwarding wrappers would leave the confusing pair in place, so a clean rename across the hierarchy is better. DateImagesFragment has the same kind of swap. Its getImages3 returns the adapter's full list and its getAllImages returns a copy of the selection, so those become getAllImages and getSelectedItemImages.

Other places have to move with this. AbstractGroupPage, GroupPage and GroupPhotoPage need the renamed declarations and overrides. ImageListPage2 and RecentImageActivity call the adapter's full-list getter for share, select and slideshow, so those calls change too. The adapters themselves probably need the same rename, and the privacy base page is affected as well. GalleryAlbums.noVideos, which decides whether the collage entry is added, is also being renamed to noImages. I still need to check whether its body matches the new name or whether it needs a fix, because the collage check's behaviour must not change by accident.

Some edge cases depend on order and on the menu. In remove_from_folder, the count for the toast is read before onAlbumChanged() refreshes the controller, and more than one item picks the plural string. That order must stay. set_up_photos reads index 0 of the selection, which is only safe because getMenuItems disables that entry unless exactly one image is selected. getMenuItems must still build from the selection, not the full list. unhide_folder and the slideshow still show a toast when the full list is empty.

Tests should pin down the behaviour through the rename. Back press with a selection active clears it and keeps the activity open. Without a selection, and with no open preview, it falls through to super. Select-all is checked exactly when the selected count equals the total image count. Share receives the full list together with the selection manager. The set-wallpaper and remove-from-folder actions act only on the selected images, and the remove toast shows the right count.